The wheel widget in these layout bindings is a horizontal scroll wheel that the user drags to pick a value, but its binding field is called `progressWheel`, which suggests a progress indicator. The field should be exposed as `scrollWheel` so calling code reads correctly and matches what the control actually does.

Right now `ProgressWheelBinding` exposes a public final `HorizontalProgressWheelView` field named `progressWheel`, set in the constructor next to `rootView`, `label`, `leftFrame` and `rightFrame`. The name suggests a loading or progress indicator. The control is really a horizontal wheel the user scrolls, so the field name misleads anyone reading code that uses it. The same field shows up in `MinimalProgressBinding`, so I rename it to `scrollWheel` in both classes to keep them consistent. I keep the constructor parameter name `progressWheel` and the parameter order as they are, so the constructor signature and existing construction calls do not change. Only the public field name changes.

Renaming a public field breaks every caller that reads `binding.progressWheel`. I need to search the project for those reads and update them to `scrollWheel`. The view-id lookup in `bind`, if there is one, probably needs a look too, to make sure it still assigns to the renamed field. A compile of all callers is the main check. A simple test that inflates each binding and confirms `scrollWheel` is non-null would pin the behaviour down.